The screen tests prove too little about two visual details. On the calendar, nothing checks that today's tile carries its highlight marks. The only check is its event dots. In the news list, nothing checks that a story with a picture shows its image while a story without one shows none. Both could regress quietly. The tests should pin down the marks on today's tile at start-up, and whether each news row has an image or not.

The calendar test already takes today's tile by its tag and counts the DotSpan instances on its text, expecting 2. At start-up today is also the selected day, so that tile should carry both the "today" mark and the "selected day" mark as background spans. I'll count spans of type LineBackgroundSpan on the same Spanned and expect 4. DotSpan probably implements LineBackgroundSpan, so its 2 dots fall inside that count, and the two marks make up the rest. I should confirm this against the decorator code before I rely on the number. I'll add a short comment saying that both marks sit on today, so the 4 doesn't look arbitrary.

In the news test, once the list has loaded 12 items in descending id order, I'll check the first two rows. Row 0 should contain an R.id.image view and row 1 should have none. This only holds if the test backend gives the newest story a picture and not the next one, and if the adapter leaves the image view out entirely for stories without a picture, rather than hiding it. I need to check both of those points. This needs assertNull and LineBackgroundSpan imported, and an existing row helper. Nothing else in this file changes.